On the prescription fee setting screen (处方费设置), a doctor who opens the fee wheel and then rotates the device finds the screen rebuilt in a state where tapping the fee field and confirming the wheel no longer reliably sets the fee. After a configuration change with the wheel open, the screen should come back usable: tapping the fee again should bring up the wheel, confirming it should show the chosen fee (for example "20元"), and this behaviour should be covered by a regression test alongside the other reward/online-prescribe job tests.

The fee screen, OnlineSetPriceActivity, loads its options from the recipe_getRecipeFee call, which returns a current fee and a feeArr list. Tapping recipe_price_tv opens a wheel picker, and its btnConfirm writes the selection back as "N元". The problem comes when the activity is recreated while that wheel is showing. The picker is probably tied to the old activity instance, or the fee list is held in a field that the rebuild does not restore. Either way the new instance can come up without the data the wheel needs, or with a dialog still pointing at the dead activity, so the next tap and confirm do nothing useful.

I want a test pinning that exact path before I touch the activity. A Robolectric ActivityController, rather than a plain buildActivity().setup().get(), lets me call recreate() partway through. The test stubs the fee reply, waits for "20元", taps the fee field to open the wheel, and recreates. After that it looks up recipe_price_tv again on c.get() so it acts on the new instance. It taps that field, confirms with btnConfirm, and asserts that "20元" is among the visible texts.

The fee returned by the stub is already 20, so the assertion mainly proves the flow completes without a crash and the wheel confirm still lands on the rebuilt screen. It does not prove that a different value is chosen. If the fix has to refetch the fees on recreate, the stubbed reply probably needs to keep answering, which still needs a look in the app test helper.